In DataElementParser, the local variable in castObjectType that holds the value as an iterable is misspelled "objcetAsList". It should be spelled correctly so the method reads cleanly and is easier to search, with no change in how object values are parsed.

castObjectType casts the incoming value to an Iterable<Object> and stores it in a local named objcetAsList, which has its letters transposed. The method returns null when that local is null. It throws ADQLResultParsingException when the element count differs from the number of child column headers. Otherwise it walks the iterator alongside the child headers to build the field map. The typo has no effect on behaviour, but it is distracting and makes the name hard to find by search. The fix is to rename it to objectAsList everywhere it appears in the method.

The variable is local, so nothing outside castObjectType refers to it, and no other files need to change. I am leaving the cast, the null check, the size check and the exception message exactly as they are. No new test is needed because behaviour does not change. The existing tests for object parsing should still pass, including the case with a mismatched size.